The screen that applies effects and masks to a photo runs its background work through two helper tasks with generic names that say nothing about their jobs: one rebuilds the effect overlay, the other saves the finished image. A third task, for masks, already has a name that says what it does. Anyone reading the effect, level and mask code has to open each task to learn its purpose, and the comments that mention them are just as opaque. Give both tasks names that describe their jobs, without changing what they do.

Inside the activity, a method-local class called MyTask extends AsyncTask<Void, Void, Void>. It is declared just after the final copies sw1 and sh1 are captured. It produces the effect overlay. Every effect button creates and executes one. So do level controls 1 through 4 when mask is 0, and level controls 5 and 6 always. When mask is not 0, the level handlers run MaskTask instead. A second local class, MyTask2, is declared inside a click handler and extends AsyncTask<Void, Void, Boolean>. It runs when the image is saved: the handler first builds a name from "YD_" and a formatted date and stores it in imgNameS, and the task later hides the fab. The code works. The problem is only that "MyTask" and "MyTask2" say nothing, while "MaskTask" beside them does.

I'll rename MyTask to EffectTask and MyTask2 to SaveTask. EffectTask pairs naturally with MaskTask, because the level handlers choose between those two on the mask flag, and the branch reads much better when both names say what they do. SaveTask describes the one thing the second class is for. I considered renaming the local variables as well, mt and mt2, but the task is about the class names. Those variables live only for one line before execute() is called, so leaving them keeps the change small. I also considered moving the classes out of their methods into named inner classes, but they read captured locals such as sw1 and sh1, and restructuring them would be a behaviour-adjacent change that has no place in a rename.

The comments need the same update, not just the code. One comment in the mask task says bmp2 is the overlay left by the last MyTask run. That now has to say EffectTask, or it points at a name that no longer exists. Another comment at level control 5 says those controls always run MyTask, because levels 5 and 6 are only visible in effect mode. It needs the new name too. Those two comments carry real design information, so they have to stay accurate.

Every construction site must change. There are five effect buttons, the four level handlers with the mask == 0 branch, and the two effect-only level handlers, plus the single SaveTask creation after its declaration. Because these are local classes, the compiler will flag any site I miss. That makes the rename low-risk. Nothing outside the enclosing methods can refer to these types, so no other file should need touching. It is still worth a quick search of the project, including any string-based references or logs, for "MyTask" to confirm that.

On edge cases: renaming a local class changes no runtime behaviour. The generic type parameters stay Void/Void/Void and Void/Void/Boolean. The onPreExecute and other overrides are untouched, and the order of execute() and setVis() calls in each handler is unchanged. The one subtle point is the compiled class name. Local classes get synthesized binary names built from the outer class and the local name, so anything that matched on the old binary name, such as a crash-report filter or a keep rule, would need a look. I doubt such a reference exists, but I'll check.

No new test is needed to cover logic, since none changes. What should be pinned down is that the project still builds, and that the existing flows behave as before. Choosing an effect should redraw the overlay. Moving a level slider should rebuild the effect with mask off and re-mask with mask on. Saving should still write the image and hide the fab. A manual pass through those three paths after building is enough to confirm the rename is purely cosmetic.